If you leave the choose-video screen while a selected video is still being transcoded, the transcoder's callbacks still fire once it finishes. They reach for the fragment's activity, which is gone by then. That can crash the app, or dismiss a dialog and open the trim screen for a screen the user has already left. Once the screen is destroyed, any late success, failure, cancel or progress result should be quietly ignored, and no trim screen should open. This should be covered by a test.

Right now every transcoder listener callback in ChooseVideoFragment calls getActivity().runOnUiThread(...). That includes the success callback, g(), the error callback a(int) and the progress callback a(float). getActivity() is evaluated on the transcoder's thread when the callback fires. If the user has backed out and the fragment is detached, it returns null and the call throws. There is also a second path. The activity may still be attached when the callback fires, but destruction happens before the posted runnable runs. In that case the lambda still dismisses the dialog and calls VideoTrimActivity.start with a stale activity.

I want one private helper in the fragment so all four callbacks route through it. It posts the action through the fragment's existing `handler` and checks getActivity() != null only when the runnable actually executes on the main thread. Checking at post time would miss the window between posting and running. Inlining a null check at each call site repeats the same logic four times and would still have that timing gap. I'm assuming `handler` is bound to the main looper. I should confirm that before relying on it.

For the test, ChooseVideoActivityTest needs to keep the ActivityController, not just the activity, so it can call destroy(). The test imports the first cell and waits until no thread named "transcoder" is alive. At that point the callback has posted but the main looper hasn't run it yet. The test then destroys the screen, idles the main looper, and asserts that no next started activity was recorded. The thread-name wait is probably tied to how the transcoder names its worker, so that name needs checking.